Each activity currently binds to its own per-layout binding class in the `databinding` package, such as `ActivityWithdrawRecordBinding`. Several screens have the same layout shape. We want them to share abstract binding types in `app.binding`, named for their structure, so equivalent layouts use one type instead of near-duplicates.

WithdrawRecordActivity extends BaseActivity with PayMethodViewModel and `databinding.ActivityWithdrawRecordBinding`. Its layout is a plain pull-to-refresh list: a SmartRefreshLayout wrapping a RecyclerView, with no binding expressions. The shared abstract `RefreshListBinding3` in `app.binding` holds exactly those two views, exposed as `refreshLayout` and `listView`. So the activity can switch its type argument and import to it. `ActivityWithdrawRecordBindingImpl` also has to extend `RefreshListBinding3` so the inflated instance still fits the generic parameter. The same move happens for the other activities, each to its own shared type.

The risk is field names. The old binding probably exposed fields named after the view ids, such as `swipeRefresh` and `rvRecordList`. Any use of those in this activity, or in helpers like `setupRefresh` and `initRecyclerView` callers, needs a look and probably has to become `refreshLayout` and `listView`. A test should inflate the screen and confirm both fields are non-null and that refresh and paging still work.